The TSL listener has two small readability problems that make the code harder to maintain. The local that holds the serialized scheme information is misspelled as "schme", so it is harder to read and to search for. Also, the branch that rejects a missing tspId declares a local copy of the service object and then never uses it. I want the spelling fixed and the dead local gone, with database writes and error behaviour exactly as they are now.

In the scheme-information handling, the listener turns the SchemeInformation element into a string through TSLEngine.asString, using TSLConstants.TSL_OF.createSchemeInformation(si). It keeps the result in a local named schmeInfo and binds it to the tInfo column of insertIntoTSL. The name is a typo. It fits poorly next to names like histPeriod and ext, and anyone searching for "scheme" misses it. The local is used only in that one setString call in the same method, so renaming it to schemeInfo is contained. I need to update the declaration and that single use, and nothing outside the method is affected.

In the service insert path, when tspId is null, the code assigns service to a new local service1 and then throws TSLTransactionFailedException with "tspId must not be null". That local is never read, so it is dead code. It probably survives from an earlier debugging step. Removing it leaves the throw and its message as they are. I am not turning the check into an assertion or moving it earlier, because the exception's timing relative to the earlier setInt calls on insertIntoService should stay the same.

Neither edit changes behaviour, so no new test is strictly needed. Existing tests that load a TSL should still write the same tInfo value. A null tspId should still raise TSLTransactionFailedException with the same message. This belongs with the cleanup of similar naming and dead code elsewhere, such as the thread context parameter names.